The app's screens build server request URLs through several differently named helpers: buildGetUrl, build, buildApiUrl and buildSimpleUrl. Related utilities such as the scroll view and dialogs also use inconsistent names. The codebase needs to settle on one consistent set of names so every screen calls the same APIs and everything compiles against the unified utilities.

Today ChildInfoActivity calls ApiUrlBuilder.buildGetUrl to build its child-info request. It wires its pull-to-refresh PxScrollView through setHeaderAndContent and reacts in onRefresh. Other screens reach the same URL-building job through build, buildApiUrl or buildSimpleUrl. I'm consolidating ApiUrlBuilder into a single buildUrl(path, keys, values) that appends each key and value as a query parameter to SERVER plus the path. Keeping aliases for the old names would only keep the mess alive, so every caller switches to buildUrl instead.

In this activity that means renaming the buildGetUrl call. The scroll view API is settling on setPullViews, and on onViewsRestored as the effect-listener callback, so I rename both here. The callback still calls loadChildInfo, so the refresh behaviour doesn't change. The PxScrollView and listener interface definitions probably need the matching renames, and I should check those. A test should confirm that buildUrl puts '?' before the first parameter and '&' before the later ones, and that restoring the views triggers a reload.